The generated DAO implementation, MangaDao_Impl, is hard to read. It refers to the same Room adapter class, RoomDatabase and Flow under several invented names. Some of those names, and a private type alias, appear to be unused and clutter the file with warnings. I want the redundant aliases gone and the update-adapter fields for folders, bookshelves and download tasks typed with the real Room class name. The DAO's behaviour and public surface should stay exactly as they are.

Right now the file imports `EntityDeleteOrUpdateAdapter` twice under aliases, as `DeleteOrUpdateAdapter` and `UpdateAdapter`. It also brings in `RoomDatabase` as `CacheConfig` alongside `RoomDatabaseHolder`, and `Flow` as `rj1` on top of the plain `Flow` and `DataFlow` imports. It also declares a private `ConverterType` typealias for `KClass<*>`, next to `CacheKey2`, which is the same type. The three update-adapter properties, `__updateAdapterOfFolder`, `__updateAdapterOfBookshelf` and `__updateAdapterOfDownloadTaskEntity`, are typed through the `DeleteOrUpdateAdapter` alias. A reader has to chase the imports to learn that it is just Room's adapter.

I'm writing the real `EntityDeleteOrUpdateAdapter` type on those three fields instead of keeping one of the aliases. The alias differs from the real name only by a prefix, so it adds indirection and hides nothing. The unqualified name has to resolve after the aliases go, so I need to confirm it is imported directly near the top of the file, or add that import. I'm leaving `InsertAdapter`, `RoomDatabaseHolder`, the SQLite aliases and `DataFlow` alone for now to keep this change narrow, even though they have the same smell.

The risk is a leftover use of one of the removed names. Before deleting anything I'll search the file for `UpdateAdapter`, `DeleteOrUpdateAdapter`, `CacheConfig`, `rj1` and `ConverterType`, and for the `@file` or annotation positions where aliases sometimes hide. This is a pure renaming with no runtime effect, so the check is a clean compile. The existing DAO tests should then pass unchanged, especially the update paths for folders, bookshelves and download tasks.